Code in this module, such as tests or Java callers, needs to reach the arcade screen's quick-reply chat presets and refer to the top-level classes of several screen files by name. Today the presets are private, and the generated class names follow the file names, so renaming a file would break those callers.

Right now `chatPresets` is a private top-level `val`: a list of quick-reply strings handed unchanged, in order, to GameChatDialog. Nothing outside the file can read it. A test that checks the dialog gets exactly these choices in this order has to copy the list, and a copy can drift. The top-level declarations in this file, and in the lobby and game-play screen files, compile into facade classes whose names come from the file name. Any code that refers to those classes by name therefore depends on a file name nobody has promised to keep.

I'll pin each facade with `@file:JvmName`, using "ArcadeGameScreenKt", "NusvLobbyScreenKt" and "GamePlayScreenKt", and place it after the header comment but before `package`. I'll widen `chatPresets` to `internal` rather than public, so it stays module-only, and add `@JvmField` so it is exposed as a plain static field instead of through a getter. Other screen files probably need the same pinning. A test should assert the preset contents and their order, and that the pinned class names resolve.